Several integration tests that run jobs against the running program each carry their own copies of the same plumbing. Each fetches the administrator's application token, inserts a pending job row (sometimes with parameters), and polls the job table until the job ends. The copies have drifted. One test opens its own database connection with hard-coded credentials, and one waits only for the "executed" state, so a failed job sits until the timeout. I want these tests to share one consistent way to queue a job, wait for it to finish and get the token, so that job tests stay short and behave the same everywhere.

Today the job engine test defines three private helpers. `token()` looks up `profilemanager.SecurityApiEJB/remote` and asks for the `ACCESSGOVERNANCECORE` application auth with `RunningProgram.login()`. `insertJob` inserts a row with state 0 into `job` through `RunningProgram.db()` and returns the generated id. `waitForEnd` polls the row every 2000 ms for up to `WAIT_MILLIS` (100000 ms). It returns once the state is present and is neither `JOB_PENDING` nor `JOB_RUNNING`. Otherwise it throws an AssertionError that includes `RunningProgram.log()`. The history EJB test, the synch event test and the stored rule test each repeat some form of this.

The copies disagree in ways that matter. The history test opens its own `DriverManager` connection from `PM_DB_PORT` and `PM_DB_NAME`, and it also writes a `job_param` row for `JobKey.APPLICATION_NAME`. The synch event test and the stored rule test loop until the state equals `JOB_EXECUTED`. A job that errors there is never recognised as ended, so the test only reports the failure after the full wait and not at once. The engine test's version is the more general one, because it has to see the deliberately broken `no.such.JobClass` job end in `JOB_ERROR`.

So I'm moving the three operations onto `RunningProgram`, next to the existing `start`, `lookup`, `login`, `db` and `log`. `RunningProgram.token()` gives the administrator token. `RunningProgram.queueJob(className, ...)` inserts the pending job and takes optional name/value pairs for `job_param`, which is what the history test needs for the application name. `RunningProgram.endOfJob(id)` waits for any terminal state and returns it. Returning the state, rather than asserting "executed" inside the helper, lets the engine test wait for both the dispatcher job and the broken one with the same call. The synch test can then assert `JOB_EXECUTED` against the return value, with the log in the message. I considered keeping the helpers per test and only fixing the drift. That would leave four copies to keep aligned, and the history test's private connection would stay as a second path into the database.

In this file, the calls to `insertJob`, `token()` and `waitForEnd` become the `RunningProgram` equivalents. The private helpers and `WAIT_MILLIS` go, along with the now-unused `ISecApi` and `PreparedStatement` imports. The assertions after waiting stay as they are. They check the queued hierarchy job is executed and the broken job is `JOB_ERROR` with an error containing `ClassNotFoundException: no.such.JobClass`. The other tests get the same treatment. The history test drops its connection and queues with the application name parameter. The stored rule test's cleanup guard has to change from checking `db` to checking whether a rule id was created, since `db` no longer exists there.

The shared wait needs care. It must treat a missing row, pending and running all as "not yet". It must time out with an AssertionError carrying the program log, not return silently, so a hung engine still shows up as a failure. The parameter varargs should probably be checked for an even count so a mistake is caught at the call.

The engine test itself pins the behaviour down. Waiting on the broken job must end promptly with `JOB_ERROR` rather than time out. The dispatcher job queued by `buildHierarchy` must read as executed. The history and synch tests then exercise the parameterised queue and the returned state.